The push handlers still log through the old `Log2` class and its `isDebug()` check. The engine's logging API is now `com.gartaro.engine.log.Logger`, whose debug check is `isDebugEnabled()`. Every handler, including the one for push 1124 (skill learned or upgraded), needs to move to the new logger so the client builds against one logging API. Debug behavior should not change.

In PushHandle1124, a learned or upgraded skill leads to a check of `Log2.isDebug()`. If it is true, the handler builds a Chinese message naming `cs.displayName`, adds it to the game context's recent messages, and logs it under the tag "unpakPush1124". The rest of the logic stays as it is: `addSkill` or `upgradeSkill`, and pausing the `ScriptRunner` after an upgrade. The only problem is the dependency on `Log2`, which is being replaced across the engine's log package.

I'll change the import to `com.gartaro.engine.log.Logger`, use `Logger.isDebugEnabled()` as the guard, and call `Logger.debug` with the same tag and text. I'm keeping the explicit guard rather than dropping it, because the message is also pushed into the recent-message list. That side effect has to stay debug-only. Sibling handlers need the same rename, including 1914, which imported `Log2` from a `debug` package and used `log` instead of `debug`. After the rename, a build should show no `Log2` references left. A test should confirm that recent messages are added only when debug is enabled.